The control service has two timing problems. When it is stopped, the config-table refresh launched at start keeps running and can finish against a service that has already been torn down. Separately, the 100ms fallback sync for object notifications is not reliable. Near-simultaneous notifications from both sides can leave a stray timer running or start an extra sync. The fallback can also try to read a device that disconnected while the timer was waiting. Stopping the service should end its startup work, and each notification burst should produce one sync of the devices that are still connected.

In start(), the sync config table refresh runs as a bare scope.launch that fetches every device with async and waits with awaitAll. Nothing keeps a reference to it. stop() unregisters observer tokens and the active program token, but it has no handle on that coroutine, so the refresh can outlive stop(). I'll store the job in a new startupJob field, cancel it in stop() before the tokens are unregistered, and null it out. notificationJob and sideAwareSyncJob are already tracked this way, and a start() after stop() begins with a clean field.

The notification path is subtler. Right now, isSufficient comes from a guarded block that adds device.side to pendingDevices and compares the set size against requiredNotifications. The notificationJob?.cancel() and the launch of the fallback timer happen outside that block. If two notifications race, both can pass the block, both can cancel, and both can assign notificationJob. One timer can then escape cancellation, or a fallback can fire even though the set became sufficient in between. I'll move the cancel, the sufficiency check, and the fallback launch inside the same guarded block, so that reading pendingDevices and replacing the timer happen as one step. The immediate executeCoordinatedSync for the sufficient case stays outside, as it is now. I don't want to hold the guard across a sync call. Wrapping the whole handler in a mutex would also hold it during the sync, which is more than I need.

The fallback also has a staleness problem. It passes connectedDevices, the list filtered when the notification arrived, even though 100ms have gone by. A partner that drops during that window would still be read. Inside the delayed coroutine, I'll filter connectedDevices again by deviceConnectionStateProvider.getConnectionState, so the fallback only reads devices that were connected at notification time and are still connected when it fires. The comment above connectedDevices needs updating to say this. The sufficient path keeps using the list as it was when the notification arrived, because no time passes before it runs.

Tests should cover four cases. Calling stop() before the startup reads complete should cancel the refresh. Two notifications from different sides in quick succession should give exactly one coordinated sync and no leftover fallback. A single notification should trigger one fallback sync after the delay. A device that disconnects during the 100ms window should be left out of that fallback. I'll also check whether executeCoordinatedSync or some other caller clears pendingDevices, since the threshold behaviour across bursts depends on that.